The packet writer has accumulated many duplicate names for the same operations: several ways to write a string, add a child packet, or set the leading type byte. Readers have a similar split for closing. This makes protocol code inconsistent and hard to review. I want one name per operation, with the duplicate aliases gone, and every caller, including this activity's 2972 verification-code requests and response handling, using the single remaining name.

This activity builds two 2972 requests, wrapping sub-protocols 173 and 120. Each one calls setSubType(2) on the outer writer, writes the body with writeString, and attaches it with addSubPacket. When the response is handled, the reader is freed with release(). In the writer class, writeString and addSubPacket are one-line forwards to addString and addPacket. Once those aliases are deleted, this file stops compiling unless it calls the underlying methods directly.

The mapping is direct: writeString becomes addString and addSubPacket becomes addPacket, because the aliases only forwarded to those methods. For setSubType(2), the scan-login screen already builds the same 2972 header with writeByte(2) before adding its sub-packet. Using writeByte(2) here follows that pattern and should put the same byte on the wire, though I still need to confirm that setSubType wrote exactly one byte. For the reader, I'm moving to close(), which is probably the canonical method once its aliases are trimmed. I'll check the reader class to be sure close() frees the same resources. Other ways to build these requests are possible, but keeping the rest of the calls and their order unchanged keeps the risk low.

Many other callers use the removed aliases too, including the comment adapter, the command manager, the user manager and the scan-login screen, so they all have to move at the same time. A test should check that the bytes produced for the 173 and 120 requests match what was sent before: the leading type byte, the length-prefixed strings, and the sub-packet framing. It should also confirm that the response path still reads and closes the reader without errors.